Image loading across the app goes through several differently named helpers on the common `ImageLoader` class (load, loadImage, loadUrl, display, displayImage, loadWithPlaceholder). They do the same job, and it is unclear which to call. The goal is one consistent image-loading API that every screen uses, so placeholders and plain URL loads behave predictably.

In this adapter, `bind` loads the teacher avatar with `ImageLoader.loadWithPlaceholder` and passes `R.mipmap.ic_teacher_default`. Other adapters and views load the same kind of image through `display`, `loadImage` or `displayImage` with a placeholder, and through `load`, `loadUrl` or three-argument `display` without one. Having this many aliases makes call sites inconsistent. It is hard to know whether a given call applies the placeholder. I'm moving every caller to an `ImageLoaderUtils` class that has two entry points. `displayWithPlaceholder` takes a resource id, and `displayUrl` takes only a URL.

I'm not adding yet another alias to `ImageLoader`. That would leave the confusion in place. So the import changes in each caller, and each call maps to the matching form. Callers with a placeholder, like this one and the teacher, course and head avatars elsewhere, keep that same resource. Callers without a placeholder keep using none. Guards already around calls, such as the empty-avatar checks, stay as they are. I still need to confirm that both new methods behave like the calls they replace. A quick test should check that a null or empty URL shows the given placeholder.